Key injection for the KIOSK_III reader cannot yet serve the K4 model, which reads its own serial number and certificate. The key-injection task also has no way to reach the app's raw resources, such as the key server's trust store. Both are needed for K4 key injection.

Right now each IDT_Device keeps the Context from its constructor in a private final instance field. Only code holding that particular device can use it. The key-injection work needs the context to open the app's raw resource, whose id the app puts in Common.mystore, where 0 means no store. It also needs to know whether the reader is a K4, because a K4 supplies its serial number and certificate itself. That work probably runs without a direct reference to the device instance, so I am making the context a public static field and adding a public static volatile K4 flag next to the other static mode flags.

Threading the context through every task constructor would avoid shared state. It would also touch many call sites, and the class already keeps its mode flags in statics. The cost is that the most recently constructed device's context wins. If a caller passes an Activity, it stays referenced after the Activity is gone, so an application context is probably the better thing to pass. The K4 flag defaults to false, so existing readers behave as before. A test should check that constructing a device publishes its context statically, and that the flag starts false.